The result panel works but its code is looser than the rest of the race screen being tightened up around it. Outside the witch chase, the remembered bonus is never cleared, so it can hold a value from an earlier run. The wanted outcome is the same behaviour in a more compact form. The witch chase (mode 5) still pays its distance bonus into the coins once per result. Other modes show place, time and a counting score. Only an ACTION_DOWN on Again, while the panel is visible, counts as a touch.

Today `showResult` refreshes the task intros, then sets `_bonus` from `WitchData.getMarathonBonus` and adds it to `Param.coin`, but only inside an `if` on `gameMode == 5`. In any other mode `_bonus` keeps whatever it held before. It is only drawn in mode 5, so nobody sees it, but the field does not honestly describe this result. I want one assignment that sets it to the marathon bonus in mode 5 and to 0 otherwise, followed by an unconditional `Param.coin += _bonus`. Adding zero leaves coins unchanged outside the witch chase, so the payout stays exactly as it is.

`draw` builds the `GLText` before pushing the matrix and draws it after the translate to `Scale.getX(220)`, `Scale.getY(150)`. Building it inline at the point of drawing gives the same string and the same transform. It still allocates a fresh `GLText` every frame, and I am deliberately not changing that here. `touch` stays the same condition on one line. The class comment and the stray blank line go, to match the sibling panels such as `ObjList`, which are losing their comments too. `MainGame` now calls `showResult` from a single merged finish condition, so it has to be called exactly once per finish for the bonus to be paid once.

A test should drive a mode-5 run through to the witch catching the master. It should check that the coins rise by exactly the marathon bonus for the distance shown, and that the drawn line reads "Distance … Coins +…". A normal race should leave the coins untouched and show place, time and score. A tap on Again should restart only after the panel is shown. The reworked test, which pulls `_panel` and friends out of the real `MainGame`, is probably the place for this.